Several places build already-known values into a `Single` by constructing the internal class `rx.internal.util.i_2` directly. That ties our code to an opaque internal utility of the Rx library, whose name is unclear. Emitting a constant value should go through the public `Single` API instead, so the code reads clearly and is less brittle.

Right now `RecordingMapper`, when blackout is not enabled for the channel, wraps `Boolean.FALSE` in `new i_2(...)` and then maps it through `LocationChainFunc`. The same construction appears in many callables, mappers and Kotlin helpers, such as `ContentDataUtils.isBlackedOut` and `PostrollResultMapper`. All of them use it as a "single holding this value" constructor. Nothing in our code needs anything specific to `i_2`; it is only a reach into `rx.internal.util`. The public way to express a constant single is `rx.Single.just(value)`, so I'm swapping each construction for that and dropping the now-unused `i_2` imports.

Callers chain `.map`, `.h` and `.l` on the result and pass it to `.b` and `.i`, so I still need to check that these work with what `Single.just` returns. Two call sites pass `null` (`PlaybackHelper`, `PostrollResultMapper`). They rely on a holder that emits `null` rather than failing, so I need to confirm `Single.just(null)` behaves the same way. A test should pin down that the non-blackout path still emits `false` through the location mapping.